When `startLoading` is called again with a new category or package list while earlier loads are still running, the results of those old loads still reach the handler. They get applied as if they belonged to the current list, so observers can receive data for the wrong index or category. Also, when a task is cancelled before it ever runs, its index stays marked as pending, so that index can never be queued again. Results from a previous loading session should be ignored, and cancelling a queued task should free its index for loading again.

Right now `startLoading` sets `running` to false and replaces `category`, `packages` and `args`. Any `LoadTask` already on the executor or in flight still finishes. It then posts a message with `what` 1 (the list) or 2 (the exception), `arg1` as the index and `arg2` as the forceReload flag. The handler has nothing that tells it which session that message came from. So a slow load from the previous package list can land after a restart and be handled under the same index in the new list. In the cancel path, `executor.remove(task)` is called but its result is ignored. A task removed from the queue never runs, so nothing ever sends the message that would clear its pending flag. `setPending(index, true)` was set before queuing to stop preload from queuing the same index twice, which means that index stays stuck.

My fix is a generation counter on the manager. `startLoading` increments it, each `LoadTask` copies the current value when it is created, and the task writes that value into the message's data bundle. The handler drops any message whose generation does not match the manager's. I use a counter rather than comparing category or package identity because the same category can be reloaded with a different list. A counter also avoids keeping references to old lists. I put the generation in the bundle because `arg1`, `arg2` and `obj` are all already in use. For cancellation, I clear the pending flag only when `remove` returns true, because that means the task never started. A task that is already running still sends its message, and that message clears pending through the normal path.

Edge cases. The check returns before the switch, so stale messages of both kinds, results and exceptions, are ignored. The counter is only incremented in `startLoading`, and the handler reads it, probably on the same thread, so a plain int is probably fine. That is worth confirming if `startLoading` can be called from another thread. Stale messages also no longer touch the pending state, which is the intent, since a restart should have its own pending state anyway. I still need to check whether `startLoading` resets `pending`.

Tests should cover two cases. First, start loading, restart with a different list before the first load completes, and confirm that no observer gets the old result. Second, cancel a queued task that has not started and confirm that its index can be queued again.